A new list-item layout, item_shape, exists but the data binding mapper does not recognise it. Inflating it through DataBindingUtil fails or returns no binding, so screens that use this shape item cannot bind their data. The mapper should register the layout and return its binding class whenever the layout's root tag is valid.

The mapper keeps a table from layout resource ids to indices. Its last entry today is main_list_item_h_empty at 194. The getDataBinder switch handles each index by checking the root view's tag and building the matching binding, or throwing IllegalArgumentException when the tag is wrong. Because item_shape has no entry in that table, a lookup falls through to default and the caller probably gets null. I follow the existing pattern: import ItemShapeBinding, map R.layout.item_shape to the next free index, 195, and add case 195. That case accepts only the tag "layout/item_shape_0" and otherwise throws with the usual "The tag for item_shape is invalid" message.

The generated ItemShapeBinding class and the layout XML do not change alongside this. I still need to check that its constructor takes (view, component), the way the other direct constructions here do. I should also look for any inner mapping, such as a tag-to-id table, that has to include item_shape too. A test should inflate item_shape and assert that it returns an ItemShapeBinding, and that a view with a mismatched tag raises the exception.